UI code keeps downcasting fields such as roleContainer.rolePane to RolePane, mainPage to MainPage and mainParent to UIParent before reading their members. This is noisy and can hide type mistakes. These reads should work directly through typed fields, with behaviour unchanged.

In UserContainer the Move button's disable check casts roleContainer.rolePane to RolePane twice, once to test mainPage for null and once to reach currentUser.getRoleDescription(). The cast is there probably because the declared type of rolePane is wider than RolePane. Yet the Move handler already assigns roleContainer.rolePane.movedUser uncast, so the declared type may only partly fit. I mean to fix this at the declaration, not at each read site. Once rolePane (and likewise mainPage in MenuControl and mainParent in Customer) is declared with its real type, the casts can simply go. User, MenuControl and Customer have the same pattern and must change at the same time, along with the field declarations elsewhere.

The logic must stay exactly the same. Move is disabled only when mainPage is non-null and adminOnly rejects the role, and UserType.valueOf still throws on an unknown role description. Because the casts could have thrown ClassCastException before, the field assignments still need checking so that every assigned value really matches the narrowed type. A test should pin down the disabled state for an admin role, a non-admin role and a null mainPage.